When a screen or scope is torn down while a network call in `CvsSenderInfoContinuation` is still running, the cancellation gets swallowed and turned into a network-error result. The error gets logged and shown as a failure. Cancellation should pass through as cancellation, so cancelled work stops quietly and coroutine structure is respected.

The try block in `CvsSenderInfoContinuation` ends with a catch-all `catch (e: Exception)`. It logs "Error: $e" and returns `Result.Failure(ErrorType.Common.NetworkError, null)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the catch-all grabs it. The code then reports a bogus network failure instead of letting the coroutine end. The same pattern exists across many suspend helpers and coroutine classes in the project, and they all need the same treatment.

The fix is to add a `catch (e: CancellationException) { throw e }` clause just before the generic handler and import `kotlin.coroutines.cancellation.CancellationException`. Catching then rethrowing keeps the existing HTTP, IOException and custom-network handlers untouched. An alternative would be an `if (e is CancellationException) throw e` check inside the catch-all. A dedicated clause reads more clearly and matches the other files. A test should cancel the enclosing job during the call. It should then assert that the cancellation propagates, with no Failure result and no log entry.